The registration screen's text watcher on the real-name field is called `textWatcher1`, a name that says nothing about which field it watches. It should be renamed so its purpose is clear, matching the naming cleanup being done in the login screen.

In RegisterActivity, the real-name EditText `edtTrueName` gets a listener through `addTextChangedListener(textWatcher1)`. The field `textWatcher1` is a private TextWatcher declared further down in the class. The numeric suffix suggests there are several watchers, yet only this one is attached to the real-name field. I'm tidying the login screen at the same time, where `textWatcher1` becomes `usernameWatcher`. Keeping the same generic name here would be inconsistent and would invite confusion across the two activities.

I'll rename the field to `trueNameWatcher`, after the field it serves, and update the single `addTextChangedListener` call in the setup code. Behaviour doesn't change: the onTextChanged logic stays as it is. The field is private, so nothing outside the class can reference it. I'll still search the file for any other use of `textWatcher1` so nothing is left dangling. No new test is needed beyond checking that the project compiles and that the watcher still fires on the real-name field.